Across the activities, every call to getSharedPreferences for the "uerid", "usercompany" and "appcompany" stores passes a bare 0 as the mode. The behaviour is fine, but the literal hides the intent and lint tools flag it. I want every one of these calls to state the private mode by name, so readers and reviewers can see the intent at a glance. Nothing the app stores or reads should change.

In this activity, onCreate opens the "uerid" and "usercompany" preferences, setIcon opens "appcompany", and the sync task's setup opens "uerid" again. Each call passes the literal 0. That equals Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint noise, not a functional bug. The fix is to name the constant, using the inherited MODE_PRIVATE so no import is needed. I considered a shared helper that hands out these preference objects, since the same names repeat in many classes. That is a larger refactor and would touch the surrounding edit() calls and fields, so I am keeping this purely mechanical.

Because the value is identical, the stored files, keys such as "managerid", "type" and "currentcompany", and existing user data stay exactly as they are. The odd store name "uerid" must not be "corrected", or existing logins would vanish. The same replacement has to happen everywhere the pattern appears: SelectCompany, Splash_Screen, ExpandableTodoManagerAdmin, manageorg and the other activities. A project-wide search for getSharedPreferences calls with a 0 argument should probably confirm that none remain. No new test is really needed. An existing check that login and company values survive an app restart would confirm nothing changed.